The view binding classes, including the one for item_manage_games, look up each child view through `f.o` from the `net.minidev.asm` package. That package has nothing to do with Android views, and the class and method names say nothing about what they do. A reader can't tell what the lookup does without digging into an unrelated library, and the bindings depend on it for no clear reason. I want every binding to find its child views through the view-binding library's own helper, with the same results and the same missing-view errors as now.

Right now, `ItemManageGamesBinding.bind` casts the root to `ConstraintLayout`. It then looks up `game_img`, `game_title`, `iv_indicator0` through `iv_indicator3`, and `mask`, in that order, each through `f.o(view, id)`. The lookups are nested, so the first null stops the chain and records that id in `missingId`. Per the comment in `bind`, only that id is named in the exception, even if later ones are also missing. The same `f.o` call appears in the other bindings: the help support item, the firmware update snackbar, the overlay hint, the settings category item, the simple toolbar and the key button. They use a few different styles (labelled `missingId` blocks, nested ifs, a running `id` or `i` variable), but every one depends on this helper.

The problem is the dependency itself. `net.minidev.asm.f` is imported into UI code, and its name gives no hint that it finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and belongs to the view binding artifact these classes already implement `ViewBinding` from. I plan to swap the call in place and replace the import, and touch nothing else. I considered turning each lookup into a plain `view.findViewById`, but I'm staying with the library helper so every binding keeps one consistent lookup path. I'm also not restructuring the nested ifs or the `missingId` blocks, because the order of the checks decides which id the exception reports.

The edge case that matters is null on a miss. The null checks only work if `findChildViewById` returns null for an absent id rather than throwing, which is its documented contract. I still need to confirm that `f.o` behaved the same way, so that no caller relied on some other result. The root casts stay where they are, so a wrong root type still fails as before.

Other bindings probably use `f.o` too, so I'll search the project for every remaining import of `net.minidev.asm.f`. After that, I'll check whether anything else still needs the minidev dependency before deciding if the build can drop it. For tests, I want a fully populated layout to bind with every field set to the right view. A layout missing `iv_indicator1` should throw with that id's name. A layout missing both `game_title` and `mask` should report only `game_title`.